The calls that open other screens through IntentUtils.startActivity, in the settings tab frame and in several home-screen pages, are padded with explicit casts: the activity or fragment host is cast to Context, and a null extras argument is cast to Bundle. The casts add noise, make these launch sites harder to scan, and leave an import that exists only to support them. Please tidy these calls into the plain form already used elsewhere, without changing which screen each tap opens or what extras it passes.

In SettingsFrame, the click handling for the buyer objection, seller objection, default-thaw and credit-line entries calls IntentUtils.startActivity as (Context) getActivity() plus the target class plus (Bundle) null. getActivity() already returns an Activity, which is a Context, so the first cast adds nothing. HomeSearchActivity already calls IntentUtils.startActivity(this, OrderActivity.class, bundle) without any cast, so that overload accepts the uncast forms. After I drop the casts, the android.content.Context import in SettingsFrame appears to have no other use, so I remove it. HomeFrame gets the same treatment, including its import.

The one point I have to check before dropping (Bundle) null is overload resolution. If IntentUtils has another three-argument startActivity whose third parameter is also a reference type, a bare null becomes ambiguous and will not compile. In that case the cast is needed and the call stays as it is. I still need to look at IntentUtils and confirm that only the Bundle overload matches this shape. For the same reason I keep the literal null and do not add a new two-argument helper. The existing signature is enough, and the goal is readability, not new API.

Other files change in the same way: HomeFrame, HomeSearchActivity and HomeMoreActivity make the same calls, and I update them all so the codebase reads consistently. Whether the Context import in those activities is still used elsewhere needs a check per file. Nothing changes at runtime, because the same method receives the same arguments. A clean compile is the main check. A quick tap-through of each entry, confirming it still opens its target activity with no extras, confirms that nothing shifted.